In the series player, two things go wrong when watching an episode. Picking another source from the episode's source list hands the player the source's raw stream address instead of asking the server to resolve it, so the pick does not play as the server intends. And once a subtitle language is chosen, moving to the next episode keeps the previous episode's subtitle file, and the subtitle list still offers the old episode's files. A picked source should play as the server resolves it, resuming where playback was. The chosen subtitle language should carry over, using the new episode's own file in that language.

Right now `EpisodeItemClickListener` reads the playback position, pushes `getListAdapter().items[position].streamUrl` straight into `setSource`, then plays and seeks. That skips the server call that the fragment's normal load path makes through `viewModel.fetchUrl(...)` with a `SeriesSourceObserver`, so a `vod://` address reaches the player unresolved. The subtitle side has a related problem. `selectedSubtitle` holds a concrete file url, and that same url is kept for the next episode. So after a next-episode key the player still points at the old episode's `.vtt`, and the subtitle list still shows whatever was built before.

For the source pick, I want the listener to set `fragment.sourceIndex` and go through `loadSources(x)` with the saved position. I'm assuming that method resolves and resumes at that position, and it still needs a look. That removes the only use of `getListAdapter()`, so I can drop it. I could patch the listener to call `fetchUrl` itself, but sending it through the fragment keeps a single path that sets `currentUrl`. That matters because the subtitle state should follow `currentUrl`.

For subtitles, what should persist across episodes is the language, not the file. I'll keep a private `subtitleLanguage` that is set alongside `selectedSubtitle` when the user picks from the list, and is null for OFF. Every time `currentUrl` is assigned, before loading, `selectedSubtitle` is recomputed. It becomes the url of the entry in `currentUrl.subtitles` whose language matches, and the subtitle list is rebuilt by running `SubtitleObserver` over the languages already loaded, wrapped in `Resource.success`. Edge cases: the new source may have no subtitles, or no file in the chosen language, and then `selectedSubtitle` becomes null. Subtitle entries can be null, so the match has to tolerate that. If the languages have not arrived yet, the rebuild just uses what is there.

A test should open a two-source episode, choose English subtitles, and pick the second source. It should assert that the player's source is the resolved HLS address of that source. Then it sends the media-next key and asserts two things: the player's subtitle is the next episode's English file, and the subtitle list holds that episode's own files.